Several FXD loader converters turn "a list of elements, or one element alone" into a typed sequence: path elements, shapes, stops and node transforms. Each does it by hand, and they disagree. Without a creator, obj2pathElements fills a sequence of the input's size with nulls instead of returning an empty one, as obj2stops does. All of them should behave the same way and share that behavior.

Today obj2pathElements wraps a non-List value in a singleton list and allocates a PathElement array of that size. It fills each slot with creator.create(...) cast to PathElement, or null when LoadContext.get$creator() returns nothing, then calls Sequences.fromArray. Without a creator it therefore passes an array of nulls rather than producing an empty sequence. obj2shapes and the "transforms" branch in NodeFactory repeat the same loop. obj2stops has its own variant that also drops nulls. Four copies have already drifted apart, so I want one helper on Creator and the callers reduced to one line each.

I'm adding a generic createAll(value, ctx, type) on Creator. It builds the array with Array.newInstance and casts each result through type.cast, so a mismatched element still throws ClassCastException, as the old cast did. Each caller falls back to the type's emptySequence when there is no creator. The Stop comment needs rewording because the helper does not filter nulls. Tests should cover a list input, a single element, the no-creator empty result, and a ClassCastException on a wrong element type.